When the colour picker dialog opens, the current colour is not preselected. The swatch and the colour button do not show the colour the user already has. The dialog should open with the existing colour selected, so users can see it and adjust from it.

In show(), selectColor(fillPaint.getColor()) runs right after super.show(). At that point the loading bar is still visible. It only becomes hidden after redrawPreview() is called and loadingBar is set to GONE. selectColor does nothing while the bar shows, so that early call is a no-op. The swatch and the colour button never get the initial colour.

The fix is to move the selectColor call to after the loading bar is hidden, next to the existing comment about input being enabled only then. I'll extend that comment to say why the call sits there. I could instead loosen the guard inside selectColor. But that guard probably keeps input out while the preview is loading, and it is better left alone.

I still need to check whether selectColor itself triggers a redraw, since that could cause a second preview pass. A test should open the dialog with a known fill colour and assert that the swatch and button show that colour.